On Android Q and later, an image entry inserted into MediaStore by this task apparently stays marked as pending after the empty file is created. Other apps and the gallery may then not see it. The query cursor used to read the file path is also never closed, which leaks a resource. Both should be fixed.

Right now the task inserts a row with the `contentValues` into the collection and opens and closes an output stream to create the empty file. It then queries the item for `MediaStore.Images.Media.DATA`, reads the string and reports success through `saver.resultData`. The earlier part of the method probably sets `IS_PENDING` to 1 on Q and above, but that still needs checking. Nothing ever clears the flag, so the entry would stay hidden. On Q+, right after the stream closes, I'll clear `contentValues`, put `IS_PENDING` = 0, and call `resolver.update` on the item. I guard this with a `Build.VERSION.SDK_INT` check because the column only exists from Q. Clearing the values first keeps the update from re-sending the insert fields.

The `mCursor` from `saver.resolver.query` is never closed. I'll wrap its reads in try/finally and close it there. That way an exception from `getColumnIndexOrThrow` doesn't leak it either. A test on a Q+ device should confirm that the inserted item has `IS_PENDING` 0 and is visible to a query after the task runs. It should also check that the result still reports success. A pre-Q run should show no update call.